On the summary screen, the "schedule order" bottom sheet does not work. It prepares one page of time slots per day but never shows those pages, and tapping Confirm does nothing, so the user cannot schedule an order from the summary. The sheet should show one tab per day, each with its own page of slots, the same way scheduling already works from the cart. Confirm should report the day and slot chosen on the page currently showing, then close the sheet. The summary screen's time text must update to match.

Today the binding for the schedule sheet knows only the view bottom sheet, the city-name text, the two recycler lists for dates and times, the no-data layout and the confirm button. It maps their ids to indices 1 through 6 and tells mapBindings to expect 7 slots. In OrderScheduleBottomSheet the loop fills viewPagerAdapter with a TimeSlotFragment per day, but nothing in the layout can host it. The confirm listener is empty. That is why nothing can be picked. Each day fragment already keeps its own selectedDateTitle, selectedData and dateWithFormat, so a tab row over a pager fits better than rebuilding the old two-list flow.

The layout gains a TabLayout, tabTimeSlot, and a ViewPager, viewPagerTimeSlot. The old lists move inside a wrapping LinearLayout, lvTimeSlotLists, so they can be hidden with one call instead of being deleted. Other code probably still refers to listTimeSlotDate and the rest, which still needs a look. In the binding implementation, the id-to-index table must follow the layout order: the tab at 3, the pager at 4, the wrapper at 5, the two lists at 6 and 7, no-data at 8 and confirm at 9. The count passed to mapBindings becomes 10. The trap is the super constructor call. Its arguments follow the abstract class's field order, not index order: the wrapper (bindings[5]) comes right after no-data (bindings[8]), the tab sits before the city text, and the pager comes last. If the casts or positions are off, it fails at runtime with a ClassCastException or the wrong view in a field.

The sheet then attaches the adapter, links the tabs with setupWithViewPager, shows the tab row and pager, and hides lvTimeSlotLists. Confirm reads the fragment at currentItem, passes its values to the listener, and dismisses. The test should open the sheet from SummaryActivity, move the pager to page 1, and confirm. It then checks that OrderCalculation.SELECTED_DATE is tomorrow in ISO form and that tvSummaryTimeShow reads "tomorrow, 12:00 AM - 12:30 AM". Finally it reopens the sheet and rotates, to catch crashes when the sheet is recreated.